The recipe search results tests cover the result list and filter chips, but nothing checks what happens when the keyword is itself a food material. A search like 排骨 should show the material card (its name and a heat word such as 高热量) and its suggested combinations. Tapping the card should open material detail. Tapping a recipe should open recipe detail and report the click with the right recipe, words, source, page, position and type. A keyword with no platform recipes, like 蛋挞, should fall back to other platforms' recipes with no sort tabs. These behaviours need regression coverage.

The test class already drives search through a `search` helper and reads list text with `rows`. `rows` walks the adapter from a start index, and for each position it scrolls there, idles the main looper and reads a TextView from that position's view holder. That scroll-idle-find sequence is exactly what I need for more than text. I have to tap a row in the results list, and I have to read the first row of the combinations recycler, whose item view is itself the TextView. So I'm pulling it out into a small static `row(recycler, position)` that returns the item view once it is scrolled in, and `rows` will just call it. Copying the three lines into the new test would work, but it would leave two copies of fragile Robolectric timing code.

The new test searches 排骨 and checks the material card's title and heat word. It then checks that the first combination reads "排骨 土豆". In the main list, row 0 is the material card. Clicking its `item_food_material_root` should start MaterialDetailActivity, which I reference by its fully qualified name rather than adding an import for one use. Row 2 is a recipe. After a click and a `settle`, the next started activity should be RecipeDetailActivity.

The analytics part needs care. The fake server records clicks under `recipe_clicks`, and tapping the card probably records one too. So the recipe click is element 1, not 0, and I'll note that in a comment. I compare recipe_id, words, from, page, position and type as strings in a single list assertion, reading them via Gson's JsonObject, which means a new import. Expecting position "2" for row 2 assumes the card counts as a position. That is worth pinning down, because an off-by-one here is exactly the kind of regression the server's stats would silently absorb.

Then I search 蛋挞, which has no platform recipes. The results should be other platforms' recipes, each labelled "来自烘焙小站" in `recipe_search_result_from`. I read them starting at index 1, probably because row 0 is a header or notice. The sort tab view should be GONE because there is nothing to sort. Reusing `rows` with a different id covers this without new helpers.

Edge cases: `getNextStartedActivity` consumes the intent queue. Calling it after each tap keeps the two assertions independent. The recipe tap needs `settle()` before checking, presumably because the click posts work before starting the activity. No production code changes are needed, assuming the fixture data for these keywords already exists on the fake server. That still needs a look.